When the gadget configuration dialog is confirmed, it accepts any name for the gadget, even one that is invalid or clashes with an existing gadget. The dialog should refuse such a name, tell the user what is wrong, and stay open so they can correct it.

Right now the confirm handler works out the gadget type from typeCombo. It takes the name from nameField, or from the field's paint label if the text is empty. It then goes straight on to build the info string and apply the configuration, without checking the name at all. That lets a bad or duplicate name through. I want to check the name right after it is worked out and before any info is built. validateGadgetName probably already exists in this class or a parent. I'll call it with null, which I take to mean no existing gadget to exclude, though I still need to check what that argument means. If it returns a non-empty message, I show it with JOptionPane.showMessageDialog anchored on nameField and return early so nothing is applied.

This needs the JOptionPane import. A modal message is the simplest feedback and keeps the user in the dialog. A test should cover three cases. A clashing or invalid name shows the message and leaves no gadget created. A valid name goes through unchanged. An empty field that falls back to the paint label is still validated correctly.